VerifyWebFragment passes bare integers to Android framework calls. The window is made fullscreen with setFlags(1024, 1024), and a comment is needed to say what that number means. The two toasts use a literal 1 for their duration. A reader cannot tell what these calls do without looking up the values. I want these calls to use the framework's named constants so that the code explains itself. The fragment's behaviour should stay exactly as it is now. The same cleanup is going on in the other web fragments and helpers.

In onCreate, the fragment sets the window to fullscreen with setFlags(1024, 1024). There is a comment above it only because 1024 means nothing on sight. The message handler also shows two long toasts by passing 1 as the duration. One is "已为您保存在小宝箱-优惠券中" on the successWithToast path. The other is the account-info failure message in visitor mode. Nothing is wrong at runtime. Both values are the real framework values, FLAG_FULLSCREEN and LENGTH_LONG. The problem is only that the code is hard to read.

I'll replace each literal with its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Toast.LENGTH_LONG for the durations. WindowManager needs a new import. Once the constant names the flag, the comment explaining 1024 is redundant, so I'll drop it. The comment about the arguments bundle stays. I won't hide the fullscreen call inside a helper or change how fullscreen is requested. Either of those would be a behavioural change, and this task is only about readability. The sibling fragments PayWebFragment and LoginWebFragment get the same substitution so the code reads the same throughout.

The compiled values are identical, so behaviour cannot change. The window flags, the toast lengths, the callbacks and the removeFragment paths all stay as they are. No new test is really needed. At most, a check could confirm that the window has FLAG_FULLSCREEN set after onCreate. Another could confirm that the visitor-mode failure still shows a long toast and leaves the fragment open. I should also scan the rest of this file for any other literal that could use the same treatment.